Buying a pack in the store and then opening it does not charge the player at the moment it opens. The card count in the top bar also stays stale after new cards land in the collection. Opening a store pack should settle its purchase, a rewarded pack should stay free, and the top bar should show the new card total at once.

Right now openPack in PackOpenerFragment generates the players, bumps numOpened and adds the cards to the collections and leagues helpers. It never settles the store purchase. Nothing on the top bar updates either, so the cards counter lags behind the collection. I want the charge to happen at the moment the pack actually opens. That means calling completePurchase on the buy-pack dialog from AppComponents, and I key it off FilterSettings.tab being MenuSection.store so packs opened from the main menu's free-pack flow aren't charged. A rewarded pack was already paid for by watching its video, so !pack.isRewarded keeps that one free.

I put the call right after generatePlayers and before numOpened increments. If something later in the method fails, the charge has still happened. I accept that in exchange for tying payment to opening. Once the cards are added, I call MainActivity.topBar.refreshCards() so the displayed count matches.

Tests should check three things. Opening the free pack from OPEN PACKS leaves the coin total unchanged and raises the shown card count. A store purchase deducts coins exactly once when its pack opens. A rewarded pack opens without any deduction.